In LiveClassAdapter, the constructor and notifyDataChanged take a List<Chapter> but call the parameter hashMapList. Nothing here is a map, so the name misleads anyone reading or calling the adapter. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

Right now LiveClassAdapter's constructor stores its list argument in ChapterList and keeps the listener. notifyDataChanged swaps in a new list and calls notifyDataSetChanged. In both places the parameter is named hashMapList, yet its type is List<Chapter>. The name is probably left over from a time when the adapters used maps. The other adapters have the same kind of stale name (hashMapList, classesList, QuizList, postList), so I'm renaming them the same way across all of them to stay consistent. Here the name becomes chapterList.

I'm only renaming the local parameter. The field ChapterList keeps its uppercase name. Renaming the field would reach further into the class, and its lowercase form would be the same as the new parameter name. Java parameter names are not part of the method signature, so callers don't change and nothing behaves differently. The only check worth doing is that the project still compiles and the list still displays as before.